When a phone number is entered with formatting characters such as a dash, sign-up treats it as a different number from the same digits typed plainly. The registration identifier and the one the code screen relies on should both use the cleaned-up number, so "Mistyped something?" and resending still work.

When the input mode is phone, this fragment builds registrationId as "phone:" followed by the area code (or just "+" if none is selected) and the number exactly as typed. The comment notes the number is used as typed, without stripping, so for "7911-123456" the dash ends up inside the identifier. OnBoardingActivity.getRegIdentifier rebuilds the same identifier from the stored account info in its own way, so both places must agree. I'll run the number through Utils.stripNonNumericPhoneCharacters here, which keeps it consistent with validateFields, and leave registrationAccountInfo raw. That means getRegIdentifier must also strip, or the two will differ.

The empty-area-code case still yields just "+" before the digits. In the create-account test, going back via "Mistyped something?", retyping the number with a dash and continuing should still land on the code screen for the same number.